When the order history detail screen loads a shipping contact that has several region levels, the sub-region names sometimes come up blank, and a failed sub-region lookup is never reported. The contact should be emitted with every region descriptor filled in, and lookup failures should show up as a load error.

Right now, in the loop over shippingContact.regionLevels starting at index 1, each non-FREE level calls getSubRegionsUseCase.get with the previous level's value and level, maps the result onto that level's descriptor, and then fires it off with a bare subscribe(). The existing comment says it plainly: nothing waits for these lookups, so the contact can be emitted before the descriptors are set. Any error goes to a subscriber with no error handler instead of ending up as LoadShippingContactError.

The fix is to call blockingFirst() in place of subscribe(). According to the comment, this loop already runs on an io thread, so blocking there is acceptable. Each level then finishes before the next one starts, and an exception thrown by blockingFirst is probably caught by the enclosing chain and mapped to LoadShippingContactError; I still need to confirm that. I prefer this to rewriting the loop as a zip or concatMap because it keeps the loop intact and the change small. Two edge cases need checking. If the use case completes without emitting, blockingFirst throws, which looks acceptable. If it never emits, the thread hangs. I'll update the comment to match. A test should check that every non-FREE descriptor is set when the contact is emitted, and that a failing sub-region call produces LoadShippingContactError.